Every access to the view binding in OwnActivity goes through an explicit cast to ActivityOwnBinding. The same pattern appears in several invite and share screens. The casts are noisy, they hide which binding a screen actually uses, and they can fail only at runtime if someone wires up the wrong binding. Now that the binding field can be read with its concrete type, these screens should use it directly, with compile-time checking and no redundant casts. Behaviour must stay exactly the same: header margins, background colours, visibility toggles and click handlers all work as before.

OwnActivity reads mViewBinding in many places: setBackIconMarginTop, the back-button wiring, hideList and showList, showShareIcon, and the method that shows whyButton. Each read wraps the field in a cast to ActivityOwnBinding before reaching headerView, bodyView, listContainer, backButton, shareButton or whyButton. The cast is needed only if mViewBinding reaches this class with a type less specific than ActivityOwnBinding. Probably the base class keeps it as a generic parameter that callers never filled in concretely. I still need to confirm the base class declaration and that OwnActivity supplies ActivityOwnBinding as its type argument.

The companion edits in InviteFragment, InputReferenceFragment and InviteRewardHistoryActivity follow the same pattern. They now read this.mViewBinding.layoutCommTitle, .input, .titleBar and so on without casts, and the TitleBinding import is no longer needed in the history activity. So the binding type flows through the generics, and I should treat this as one consistent cleanup. The alternative is a typed getter or local variable in each class. That adds code for something the type system already gives me, so I'll just drop the casts.

Behaviour has to stay identical, because a cast to the same static type does nothing at runtime. In setBackIconMarginTop the layoutParams still goes through the instanceof check against ConstraintLayout.LayoutParams before being treated as margin params. In hideList and showList the white background versus colour 0 stays the same, as do INVISIBLE versus VISIBLE and the early returns. In the share method the button becomes visible whatever the flag says, and the click listener is attached only when frontendRespondRefresh is set. The why-button still opens CommWebActivity.jumpWithUrl with the given url. None of that logic changes.

One thing to watch is the ActivityOwnBinding import in OwnActivity. If nothing else in the file names the type after the casts go, the import becomes unused. That is harmless but worth cleaning up, as in the history activity. InputReferenceFragment is another case: it assigns the binding to a local and null-checks it. The null checks stay, since a missing cast doesn't make the field non-null. Anonymous ClickListener classes reach mViewBinding through the outer instance, so they get the same typed field.

There is no new behaviour to test, so the real check is that the module compiles once the base class exposes the concrete binding type. A wrong type argument would now fail at build time rather than as a ClassCastException. A light UI or instrumentation test could still confirm the important behaviour. hideList should make listContainer invisible and paint the header and body white. showList should reverse that. The share button should appear either way, but its click should open the QR dialog only when frontendRespondRefresh is true.